The utility class that handles home-page navigation and number formatting has accumulated small code-quality warnings. The WeChat customer-service jump checks the installed WeChat API level against an unexplained literal number, which is hard to read and easy to get wrong. Several division helpers cast values that are already floats, and the location-permission helper builds a throwaway local array only to return it. Please tidy these up so the intent is clear and linters stop flagging them, with no change in behaviour: same rounding, same version gate, same permission list.

The `wechatService` branch creates an `IWXAPI` and only builds a `WXOpenCustomerServiceChat.Req` when `getWXAppSupportAPI()` is at least 671090490. That number is a magic value: nothing near it says it is the minimum WeChat build that supports opening a customer-service chat. The WeChat open SDK's `Build` class probably defines a constant for exactly this threshold, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. Using it states the intent and keeps the gate tied to the SDK's own definition. I still need to confirm the constant's value matches the literal. If it differs, the gate moves, and that would be a behaviour change rather than a cleanup. I'll reference it through a static import so the condition stays short.

The three BigDecimal division helpers return `(float) b1.divide(...).floatValue()`. `floatValue()` already returns a float, so the cast is redundant and removing it changes nothing. Two helpers round with `ROUND_HALF_UP` and one with `ROUND_DOWN`. I'll keep those modes and the `scale` argument exactly as they are. I'm deliberately not switching to the `RoundingMode` enum here. It would be a reasonable modernisation, but it is a separate change and not needed to clear these warnings. The zero-divisor guard at the top of each method stays untouched.

`getManifestx()` assigns the coarse and fine location permission strings to `manifestArray` and returns it on the next line. I'll return the array literal directly. The contents, including the trailing comma inside the initializer, stay the same.

Nothing else in the file needs to change. The import is the only new dependency, and it comes from the WeChat SDK the file already uses. For tests, the division helpers should be pinned on values where rounding mode matters, such as a half-way case at a given scale. The half-up helpers should round up there and the round-down helper should truncate. `getManifestx()` should return exactly the two location permissions in the same order. The WeChat gate is harder to unit test because it needs an `IWXAPI`. At minimum, a check that `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` equals 671090490 would prove the version gate did not move.